The home route graph wraps each route's content in a class whose name, Kf, says nothing about what it does. That makes the graph setup hard to read next to the newly named route content classes. I want that wrapper to carry a readable name wherever routes are registered. The five routes, their arguments and their behaviour must stay exactly as they are.

Kind 1 of UiEventHandler builds the home graph. It registers "home", "updateHistory", "search" and "settings" through Gr0.o with no arguments and the flag value 254. It registers "editor/{noteId}" with a single noteId argument and 252. Each route's content (HomeRouteContent, SimpleRouteContent of kinds 0–2, EditorRouteContent) is wrapped in a Kf constructed from an integer key, the content object and true. The integer keys are probably what keeps each route's composable group stable, so they must not change. Nor should the content arguments, the true flag or the 254/252 values.

This is purely a rename of the wrapper class to a readable name. I am not replacing the wrapper with a different mechanism, because the graph and HomeHost's navHost call depend on the current call shape. The class itself and every other place that constructs or refers to it need the same rename. Those probably lie elsewhere in the project and still need a search. A test should check that the graph still exposes the five route strings, and that navigating to "editor/" plus an id reaches EditorRouteContent with that noteId. It should also check that back from the editor pops the route or falls back to "home".